Visibility handling across the app is hard to read. Some calls pass bare integers like 0, 4 and 8, and comments keep explaining which View constant each number means. We want every visibility call and check written with the named View constants, so no number needs a decoding comment.

In WorkoutListAdapter the calls already use View.GONE and View.INVISIBLE. Their comments still open with "8 is View.GONE" and "4 is View.INVISIBLE", which only restate the constant next to them. The useful part is the rest of each comment: the description starts hidden and only branches with text show it, and INVISIBLE keeps the layout space unlike GONE. I keep those parts and drop the number mapping. The cause is that the codebase mixes raw ints and constants, and the comments were a patch over that.

Deleting comments everywhere would be the lighter option, but where a literal is passed, as in WorkoutController, CalendarLoadTask, ScrollRunnable and PlanLoadCallback, the number would become unexplained. So those call sites switch to the constants, and PlanLoadCallback needs an import of android.view.View. Behaviour stays the same because the constants carry the same values. This file needs no test. A compile check and a look for leftover bare visibility literals in the other files would confirm the sweep.